The airport declaration screen keeps its view binding after its view is destroyed, for example while it sits on the back stack, so the old view hierarchy stays in memory. Also, when an existing declaration is loaded, the pre-filled arrival time is not recorded as what was entered. Logic that relies on that value then probably treats an unchanged time as missing or edited. Both should behave correctly.

Today `_binding` is cleared only in `onDestroy`, and the comments say so on purpose. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window the binding still points at the dead view tree and leaks it. I'll release it in a new `onDestroyView` override. I'll keep the null assignment in `onDestroy` as a harmless fallback, since `latestFragment` must still be cleared there. I'll update the KDoc on `binding` and the `onDestroy` comment so they stop describing the old policy. After this, any `binding` access from callbacks that arrive after `onDestroyView` would throw, so the bottom sheet click handler and async callbacks still need a look.

Separately, when the form is filled from `declarationEntry`, `flightDateTimeEditText` gets the formatted time but `arrivalTimeAsEntered` is not updated. I'll set it from the trimmed field text right after that `setText`, so it matches what the user sees. A test should load an existing entry and check that `arrivalTimeAsEntered` equals the displayed time. It should also check that navigating away and back leaves no stale binding.